The fragment's view-model property is being renamed from `mvm` to `mVM` to fit the naming used elsewhere. Every helper class that reaches into the fragment for its view-model has to use the new name. Otherwise the project will not compile and like/dislike feedback and timed-task updates will break.

`FeedbackHandler` calls `fragment.mvm.answerFeedBack` in two places. The first is when a like, or its withdrawal, is submitted at once with no reason. The second is the `else` branch when `msg.feedbackStatus` is 2, which also passes a null reason. The other path, for a status that is not 2, opens the useless-reason dialog and hands off to `UselessReasonListener`. That listener calls the same method in `onConfirm` and `onCancel`, and `TimeTaskUpdateHandler` calls `updateTimeTask` the same way. Once the property on `GalvaViaFragment` is called `mVM`, all of these references have to follow.

I am only renaming, so the calls keep the same arguments and the same branching. Keeping the old name alongside the new one would leave two names for a single thing, so I'm not doing that. I still need to search the rest of the project for any `mvm` usages. A build that compiles confirms the change, and a quick check that the like, dislike-cancel and task-update calls still reach the view-model is enough.